The view lookups in ReconcileSearchFragment's setup cast every xFindViewById result explicitly to TextView or EditText. This repeats the same noisy casts used across other fragments and activities. We want these lookups to read cleanly without redundant casts, matching the cleanup elsewhere, while the screen behaves exactly as before.

Right now the fragment assigns tvBegDate and tvEndDate with a TextView cast, and edt_minDebtAccount, edt_maxDebtAccount and edtSearch with an EditText cast. Nothing else in the setup depends on the casts. The click listeners, the duplicated listener registrations for btn_search and btn_empty, and the search hint set on edtSearch all stay as they are. If xFindViewById returns a generic view type inferred from the assignment target, probably a type parameter bounded by View, these casts are redundant. I still need to check its signature in BaseFragment to confirm it is generic. If it is not, dropping the casts would not compile.

I will only remove the casts and not restructure the method, for example by removing the duplicate listener calls. That keeps this a pure no-op cleanup that is consistent with the same edit in SupplyReconcileFragment and StatisChartActivity. One edge case: with inferred generics a mismatched layout ID becomes a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour is unchanged. A test only needs to show that the fragment inflates and that the fields resolve to the right widget types.